Pull-to-refresh on the auditor seal history list resets the paging counter to zero before the request finishes. A refresh that fails, or that races a load-more, leaves the list and the page counter out of step. Load-more then fetches the wrong page. Paging should only move once a refresh succeeds. The list should also redraw properly when a response can't be parsed.

Right now sendRequest sets the shared pageNo to 0 as soon as a refresh starts, then builds the URL from it. If the request fails, the old items stay on screen but pageNo already points at the first page, so the next load-more is wrong. A load-more already in flight may also see the reset value partway through. The cause is that shared paging state gets mutated before anything is known about the result. I'll compute a local final page, 0 when refreshing and pageNo otherwise, and use only that for the URL. I'll reset pageNo inside onSucceed next to auditorSealListBean.clear(), so the list and the counter change together. How pageNo advances after a successful load probably stays as it is, but I should check that it still adds up from the reset value.

In the JSONException branch, refreshComplete and loadMoreComplete(false) run, but the adapter is never told about changes. If clear() already ran on a refresh, the RecyclerView shows stale rows backed by an empty list. So I'll call notifyDataSetChanged there too. A test should check that a failed refresh keeps pageNo unchanged. It should also check that a successful refresh followed by load-more asks for the expected page.